Some helpers in this file are hard to read because their local variables have one-letter names. In dismissBottomSheetFragments, the fragment being walked is called `f`. In resolveActionItemByActionData, the dialog's window layout params are called `p`. Anyone tracing the recursive sheet-dismissal logic or the dialog sizing has to keep working out what these stand for. The names should say what they hold. This is a readability cleanup only, so behaviour must stay exactly as it is today.

dismissBottomSheetFragments walks a fragment manager's list from the end. If the activity is invalid, it returns true. If it finds a BottomSheetDialogFragment, it recurses into that sheet's childFragmentManager. When nothing in the children could be dismissed but children exist, it returns false. Otherwise, if none of its children could be dismissed, it dismisses the sheet. Any other non-null fragment is searched through its own child manager. All of that uses a local named `f`. Inside the when branches, `f` is easy to confuse with a function reference, so I'll call it `fragment`. In the alert path of resolveActionItemByActionData, `p` holds a WindowManager.LayoutParams copied from dialog.window?.attributes. It is given 80% of the screen width and assigned back. I'll call it `layoutParams`.

I'm choosing a plain rename over restructuring, for example turning the index loop into asReversed() or pulling the sizing out into a helper. A rename keeps the control flow and the order of side effects identical. The early returns in the loop and the fact that the attributes are applied after show() both matter, and a rename can't disturb them. I do need to check the new names don't shadow anything in scope. Nothing visible called `fragment` or `layoutParams` sits in those scopes. The other `f` usage nearby, f0(dialog, 15), is a function call, not this variable, so it stays as it is. Smart casts on `fragment is BottomSheetDialogFragment` and the `fragment != null` check work the same under the new name.

There is nothing new to test. The existing behaviour should still hold: the most recently added sheet is dismissed first, a sheet whose children can't be dismissed stays open, and the dialog width is 80% of the screen width.